The turret's purchase code no longer builds against the turret. The turret now keeps its stored charge, its level, its heading and its charge rate under those names, and it holds and releases a charge through the renderer. The renderer still spends "credits", reads "aim", bumps an "upgradeCount" and raises an "income", none of which the turret has. Its sprite fields also carry numbered layer names that say nothing about the dial they draw. Bring the renderer in line with the turret so charge-and-release buying works again, with names that say what each part does.

Right now the renderer's purchase method takes a slot from 1 to 4. It builds a spawn point muzzleDistance along the turret's aim and subtracts laserCost, missileCost, droneCost or upgradeCost from turret.credits. It then pushes a LaserTower, Missile or Drone into the matching GameWorld array, or for slot 4 increments turret.upgradeCount and adds baseIncome divided by that count to turret.income. The turret now has charge, level, heading and chargeRate in place of those fields, plus a baseIncome that starts equal to chargeRate. So every one of those references is dangling. The vector type is imported under the unclear name g, while the turret and GameWorld use Vector2.

The need is driven by the turret's update loop. While held is true, it reads and writes renderer.heldCharge, seeding it with renderer.laserCost on the first frame. On release it compares heldCharge against upgradeCost, then droneCost and so on, and calls renderer.release with 4, 3 and the lower slots. The renderer therefore has to expose heldCharge and a method named release. The existing progress and slot fields don't fit that protocol. I'm replacing them with heldCharge, level, and a chargeSpeed for how fast a hold grows per second. I'm also adding needle and needleSpeed for the dial's swinging pointer. The hold logic probably depends on chargeSpeed, so that needs checking against the turret's remaining update code.

I could have kept the old names and added aliases or forwarding fields on the turret. But the turret has already settled on charge, level and heading as its vocabulary, and two names for one value invite drift. Renaming on the renderer side is the smaller, cleaner move. The same reasoning applies to the sprite fields. The fifteen regions still come from towerBase, towerGlow and towerLayer1 through towerLayer13 in Assets, and I'm leaving that mapping alone. I'm only naming the renderer's fields after their role: four charge bars, the needle, frame, cover, four level sprites and three health sprites. tierProgress becomes toFraction, and the cost comment follows it. Callers of the old names elsewhere still need a look.

On edge cases, level starts at 0 and is incremented before the division, so the first upgrade divides by 1. There is no divide by zero, and the income gains run baseIncome, half, a third as the comment says. level is an int, and the compound += 1.0f narrows back implicitly, which is fine. Any slot outside 1 to 4 still builds a spawn point but spends nothing and spawns nothing. The strictly increasing costs still matter for toFraction's gap division and for the turret's highest-threshold-wins release chain. Each spawned unit must get its own Vector2 copied from heading's components rather than the turret's heading object. Otherwise turning the turret would steer its units.

Beyond this file, the turret needs held in place of firing, baseIncome set in its constructor, and the threshold references switched to the cost names. Anything else that reads the renderer's old fields or calls upgrade or tierProgress has to move too.

A test should pin down that release(1) through release(3) subtract exactly the matching cost from charge. Each should add one unit to the right GameWorld array at the muzzle point, offset by 10 for missiles and 25 for drones. The unit's heading should be a distinct copy. Successive release(4) calls should raise level by one and chargeRate by baseIncome over the new level. A slot of 0 or 5 should change nothing.